The V1 and V2 DreamColor strip tests each carry their own copy of the same three setups. Each builds a firmware release for the stub cloud server by hand. Each waits for the control screen to flag newer firmware and then taps the header to open the update screen. Each switches on the first timer and waits for it to reach the strip. The copies have already drifted apart: only the V2 timer check makes sure the right screen opened and looks at fresh writes only. I want one shared, stricter version of each that both test classes use.

Today DreamColorV1JobsTest has a package-private static `timerOn`. It clicks `timer_new_container`, waits for a started activity, and builds `NewShowTimerAcV1` straight from that intent without checking what the intent is. It then clicks `timer_switch_1` and waits for any write in the light's history that starts 0x33 0x23 0x00 with the 0x80 bit set in the fourth byte. DreamColorV2JobsTest repeats the same steps inline but does two things better. It asserts the opened class is `NewShowTimerAcV1`, and it records `light.writes().size()` before the click so it only matches writes made afterwards. The V1 version has a gap here: a matching write from an earlier step in the same test would satisfy the wait. In the V1 protocol-10 test `timerOn` runs after `micMode`, so the skip guard matters there too.

The firmware offer is copied in both files as well. Each builds a `JsonObject` with versionHard, versionSoft, a downloadUrl of `CloudServer.start() + "firmware/<sku>.bin"`, md5 "0123456789abcdef" and size 40, then puts it into `CloudServer.state().firmware` under the sku. The two copies differ only in the sku and the two versions, and in each the lowercase sku appears in the file name. The header-to-update steps are also identical in both files. They wait for `version_new_flag` to become VISIBLE, pause, click `version_showing`, and take the next started activity.

I'll put all three helpers in DreamColorV1JobsTest as public statics and have V2 import them statically, rather than adding a new shared test-utility class. V1 already owns `timerOn`, and V2 already lives beside it and uses `H61Jobs` and the same stub server. Widening `timerOn` to public is the least disruptive change. A separate helper class would be cleaner in the abstract, but it moves more code than this duplication justifies.

The firmware helper takes the sku plus the two version strings and builds the download URL from `sku.toLowerCase()`. That gives exactly the URLs the copies use today, h6102.bin and h6143.bin. The header helper returns the started `Intent` and leaves the assertions to each caller. V1 checks for `OtaUpdateAcV1` exactly, while V2 only checks that the class is assignable to `AbsOtaUpdateAcV1` and also checks the device name. It declares `InterruptedException`, which is probably what `await` throws; I'll confirm that against LightJobs.

The merged `timerOn` takes V2's stricter shape: assert the opened class, capture the write count before the switch click, and skip that many writes when waiting. Both tests pass their own `light`, so the snapshot is per device. V2 then no longer needs its `JsonObject` and `NewShowTimerAcV1` imports. It still needs `AdjustAc`, `Intent`, `AbsOtaUpdateAcV1` and `H61Jobs`, which I'll check are still used elsewhere in that file before dropping anything else. The existing comment about "33 23 00" should stay at the V2 call site.

The tests themselves are what pin this down. The V1 protocol-10 test and the two V2 tests for the header update and the timer should pass unchanged in meaning. The timer check is now tighter for V1: a timer write only counts if it comes after the switch click, and opening the wrong screen fails loudly instead of erroring inside `buildActivity`.